Font selection ignores each font's own style. The exact match accepts any font of the requested weight when the requested style is 0, and matches nothing for any other style. Italic or other non-default style requests never find the right font. Selection should honour both weight and style.

In the font-matching code inside NavigationState, the first pass collects fonts whose weight `b` equals the requested weight, but its style test compares the requested `style` (from `request.c`) against 0, never against the font's own `c`. So when the requested style is 0, every font of that weight matches, whatever its style. For any other requested style nothing matches. The fallback that builds `styleMatches` has the same flaw, so it keeps either all fonts or none. Both filters need to compare `font.c` against `style`.

I could special-case style 0, but comparing the font's field directly is simpler and gives the same result for every style. The first pass already casts to `L1.A_2`, and I'll do the same in the fallback. Tests should check these cases:
- a style-1 request picks the style-1 font of the exact weight over a style-0 font of that weight;
- a style-0 request no longer returns style-1 fonts;
- when no exact weight exists, the nearest-weight search runs only over fonts of the requested style.

I still need to check what happens when `styleMatches` ends up empty.